The side file holding the library roles of app.metadata.ValueRegistry declares a public class that is still named ValueRegistry, a name that does not match the file. It should carry its file's name, consistent with the other library-roles files, so the file is no longer misleading.

Today this file, which is kept out of the build, declares public final class ValueRegistry implementing ComponentFactory, with a constructor ValueRegistry(Context, int kind). Its header says the code was moved here "unchanged" from ValueRegistry.java. A Java public class has to match its file name, so the name is wrong for this file. It also duplicates the name of the real app.metadata.ValueRegistry, which is confusing when someone searches the code. The same rename is being done in the sibling files for Dispatcher, ParcelKeyUtils, TouchListener and MultiRoleDelegate, all taking the LibraryRoles suffix.

I only rename the class declaration and the constructor. The body of create, which returns a LibraryVersion, and the kind 4 branch that calls Checks.checkNotNull stay the same. The header comment changes from "unchanged" to "under this file's name", so it no longer claims the code is identical to the source. Nothing in the build compiles this file, so there is no test to write. I still need to check whether anything inside the file refers to ValueRegistry by name.